In the expandable tab view, a dropdown popup can still open about 200 ms after the user has already unchecked the tab that asked for it. The user sees a stale menu. Separately, rebuilding the tabs should not throw away the tab text list. The popup should only appear if its tab is still selected.

When a popup is requested, the code posts a runnable with a 200 ms delay that calls popupWindow.showAsDropDown(mPopView, 0, showYoff) with no further check. If the user taps the same tab again or switches tabs within that window, the runnable still fires and a dropdown opens for a button that is no longer checked. I will guard the delayed call so it shows only when selectedButton is non-null and still isChecked(). That covers a null button after a reset as well as an unchecked toggle. I considered cancelling the pending runnable on each toggle, but that means tracking it everywhere. Checking the state at fire time is local and easy to reason about.

In the rebuild method, mToggleButton is cleared, but so is this.mTextArray. That probably empties the text data the caller just supplied, or that later code still reads. I will stop clearing mTextArray there. I still need to check whether duplicates can pile up across repeated rebuilds. A test should toggle a tab on and off within 200 ms and assert that no popup is showing.